The base activity class that single-instance screens extend no longer builds against the rest of the app. It reads the debug switch and its slide animations and "waiting" text through names that the config and resource-id classes no longer provide. Its lifecycle overrides also clash with subclasses such as the chat video player. Screens built on it should compile again and keep their current behaviour: slide-in and slide-out transitions, the waiting dialog showing the right text, and debug logging following the app's debug setting.

Right now SingleActivity reads its logging switch from AppConfig2.debug. It passes R2.anim.app_slide_hold, R2.anim.app_slide_right_in and R2.anim.app_slide_right_out to overridePendingTransition in finish, startActivityWithAnim and startActivityForResultWithAnim. showWaitingDialog hands R2.string.common_waiting to showDialogFromResource. The config class now exposes the flag as AppConfig2.DEBUG, and R2 groups its fixed ids under capitalised holders: R2.Anim, R2.String, and others like Style and Attr. So every one of those references has to move to the new names. SingleFragmentActivity has the same problem for its fragment transaction animations, so it needs the same renames alongside.

The lifecycle methods are a separate problem. SingleActivity overrides onCreate and onDestroy as public. ChatPlayActivity is being changed to override them as public and also needs its download calls moved to TransferManager and LoadTaskManager. I'm making the base overrides protected, matching Activity's own declarations. That way subclasses can keep protected or widen to public as they like, and the base class doesn't force a visibility on them. I'd rather not just make every subclass public; the base class shouldn't publish more than the framework does. Any other subclasses still need a check that none of them narrows below protected.

Since the code reaches resources through fixed numbers, a rename that compiles could still point at the wrong resource. A Robolectric test should check a few things: R2.Anim.app_slide_hold resolves to the entry named app_slide_hold, and R2.String.common_waiting loads the expected waiting text. It should also cover a style, an attr from the pull-to-refresh library, and the styleable indexes the custom views read, so a shifted id shows up as a failure rather than as a wrong animation.